Several names in the actor code no longer say what the fields and parameters do, and anyone reading the drawing and floating-text code gets misled. The byte that Actor passes into the looped draw calls is called "elevation". In practice it flips the sprite horizontally: monsters and characters set it to 2 or 0 by facing. The floating damage/heal text entries use path and speed terms, and some method parameters ("level", "damage", "id") do not match what they carry. The names should match the behaviour so the rendering and effect-text logic can be understood and changed with confidence. Behaviour must not change.

Right now Actor keeps a byte called elevation, default 0. It goes as the last argument to AnimationLoader.drawLooped, and in one call only when n is 0. Subclasses use it the same way. Monster sets it to 2 or 0 at random, toggles it, sets 2 for direction 1 and 0 for direction 3, and passes elevation == 2 into drawLayers as a boolean. MapUnit and Character set it to 2 when facing direction 1. So it is a mirror/transform flag, not a height. I'm renaming it to transform. That keeps it a byte with the same 0/2 values, so the drawLooped calls and every subclass comparison work as before. Making it a boolean would have needed changes to drawLooped's signature, and I want a rename only.

The Particle entries in effects are floating text. addEffectText builds them from a short and an effect byte, and the update loop hands them to GameCanvas.drawMarker. The loop waits out a random per-entry countdown, then steps upward by 3 until the step reaches 27. The current field names (offset, speed, phase, frame) describe a path animation, and that misleads. I'm renaming them to value, type, step and delay so drawMarker's arguments read as value, step and marker type. In addEffectText the parameters become effect and value. The effect == 6 early return and the isDead check stay as they are. In addProjectile, "level" is really a byte stored into the Slot, so I'm calling it delay. Its cast and position in the Slot constructor don't change.

Other files have to move in step. Particle's fields and constructor get the new names. Monster, MapUnit and Character get every elevation reference changed. Since the field is package-visible, I'll compile the whole project so no stray reference survives.

Nothing should change at runtime, so a test should pin down what exists today. Facing direction 1 should still mirror the sprite in all three subclasses, and dead wandering monsters should still alternate position and flip. Effect text should still appear after its 0–6 frame random wait, move 3 per update, and be removed once step reaches 27. Effect type 6 and dead actors should still produce no text.